Exporting statistics to Excel can leave the workbook open if anything fails partway through. This happens if building one of the sheets throws, or if writing the workbook throws. The file handle stays held and the output file may be left locked or half-written until the process ends. Every path through the export, success or failure, should release the workbook. The caller should still get the same RTMException with the original cause attached, and the original error should not be masked by a secondary failure during cleanup.

Today exportarParaExcel obtains the workbook from criaWorkbook, then calls write and close inside one try block. If write throws, close is never reached. Any exception is logged and rethrown as an RTMException, and the WritableWorkbook is abandoned. criaWorkbook has the same gap earlier on. It creates the workbook with Workbook.createWorkbook and then builds three sheets through criaPlanilha. If any criaPlanilha call throws, the exception propagates without the workbook ever being returned, so the caller has no reference to close.

I can't use try-with-resources cleanly here because I'm not sure WritableWorkbook implements AutoCloseable in the library version we use. I'll write a small helper, fechaSilenciosamente, that skips null and swallows and logs at FINE any exception from close. That keeps a cleanup failure from hiding the real error. In exportarParaExcel I'll declare the workbook outside the try and null it right after a successful close, so the finally block doesn't close it a second time. If write or close fails, the finally retries close quietly, and the catch still wraps the original exception. In criaWorkbook I'll use a flag set only after all three sheets are built. The finally closes the workbook only when that flag is unset, so a successful build still hands an open workbook to the caller.

One edge case: if the regular close itself throws, the finally calls close again on the same object. That is probably harmless because the result is swallowed. A test should make criaPlanilha fail and check that the workbook is closed. It should also check that a failing write still yields an RTMException carrying the original cause, and that the success path closes exactly once.